Several callback parameters in the Mintegral interstitial adapter carry meaningless names like `i` and `s`. That makes it hard to tell, while reading or debugging, which value is an SDK error code and which is a message. The sibling interstitial adapters share the same naming problem. The parameters should get descriptive names so the failure paths read clearly. Behaviour must stay exactly the same: the same error codes, messages and state transitions.

In the Mintegral interstitial adapter, the SDK init `onFailure` takes `(int i, String s)`. It sets `state = 4` and forwards `s` to `callback.onAdFailed` with code 100104. `onInterstitialLoadFail(String s)` and `onInterstitialShowFail(String s)` both log `s`, set state 4 and report it with 100102 and 1002 respectively. Nothing is wrong functionally. The single-letter names simply hide what the values mean, so a reader has to know the SDK interface to see that `s` is an error message and `i` an error code. I'll rename them to `errorCode`/`errorMessage` in `onFailure` and `message` in the two fail callbacks, and update every use in the log lines and `onAdFailed` calls.

I'm keeping this a pure rename, with no restructuring. Java matches overrides by type, not parameter name, so the `@Override` methods still bind to the SDK interfaces. `errorCode` remains unused, exactly as `i` was. I'm not starting to forward it, because that would change what callers receive. The same cleanup applies to the sibling adapters: MintegralVideoInterstitial, Oneway, Uniplay, Baidu and Gdt each get meaningful names such as `tag`, `sessionId`, `ad` and `duration`, and their behaviour stays untouched. One check matters. A rename in an anonymous inner class must not shadow an outer field that a body still needs, so I need to confirm that none of the new names clash with a field used in the same body. No new tests are needed. The existing checks should still see state 4 and the same codes and message text on each failure path.